On the identity verification screen, picking a company and then going back to pick a different one keeps the store chosen earlier. The form can then submit a store that belongs to another company. Changing the company should drop the previous store choice, so the submitted pair always matches.

At the moment the REQUEST_COMPANY branch of the activity result only overwrites companyId and sets rtvCompanyName. storeId and the store label keep whatever the user chose before. The submit builder then sends enterpriseId and storeId side by side, so an old storeId can go out with a new enterpriseId. The existing comment above builder.add("storeId", …) even says this. The fix belongs where the company changes: in that same branch I set storeId to null and clear rtvStoreName. That keeps the UI and the field in step, and I avoid trying to check the store against the company at submit time, which the code has no data for.

Because of this, the comment above the builder line needs updating to say that picking a company clears the store. Edge cases: clearing happens even if the user picks the same company again. That is acceptable but slightly lossy. After clearing, storeId is null, so I should probably check whether validation before submit already rejects a missing store. A test should pick a company, then a store, then a different company, and assert that storeId is null and the store label is empty.